The practice list fragment calls its page-size constant OFFSET, but the value is the number of items asked for per request, not an offset. The real offset is the separate start field. Having both is confusing when reading the paging code. The constant should be named for what it means, matching the other paged screens being cleaned up the same way. Paging behaviour must not change.

In FragmentPracticeList, OFFSET is 10. It is used in two places: as the count argument to String.format with PRACTICE_INFO_URL, and as the threshold in onListLoad, where a page shorter than it stops load-more. The class javadoc also says each request asks for OFFSET items starting at start. Meanwhile start is the actual offset, growing by data.size() after each page and reset to 0 by refreshData. Having one name mean "offset" while holding a count is the whole problem. I'm renaming it to PAGE_SIZE, since the field comment already calls it the page size. InfoLineListActivity, MainFragment and PracticeDetailActivity get the same rename so the name means one thing everywhere.

This is a pure rename. The value stays 10, the URL argument order stays start, page size, recommend, level, tag id, false, and the < comparison is untouched. So the requested URL and the stop-load-more point should come out identical. I need to update every code reference or the file won't compile, and the class javadoc should change too. A test could pin down that the formatted URL for a given start still carries 10 as the count, and that a short page sets stop-load-more.